The web content controller no longer compiles against the reorganised common UI library. ViewUtils now lives in the shared visibility package, and the progress web chrome client's constructor no longer matches the named argument used here. The controller should build and behave exactly as before.

WebContentController imports ViewUtils from the typography utils package. The common UI library has consolidated its view helpers under a visibility package, and sibling classes are being moved the same way. They currently import from utils, view or views, and all of those are being pointed at visibility. So this import needs the same treatment. The controller also builds its chrome client with ProgressWebChromeClient(listener = webChromeListener). The named argument probably no longer matches the parameter's declared name in that class, which would break the call. Passing webChromeListener positionally avoids depending on the name at all.

This is a compile-level migration with no change in behaviour. The zoom, scrollbar and webViewClient setup stays exactly as it is. I still need to check that ProgressWebChromeClient's first positional parameter really is the listener, since positional passing would silently pick whatever comes first. Other callers of ProgressWebChromeClient probably need the same fix. A build is the main check, along with a quick manual look that page-load progress still reaches the loading view.